Settings > Backup's engine currently resolves demo copy directories by composing its own path under the app's files directory. It should use the same per-device demo copy location the rest of the app uses, so that backups capture and restore demo copies where they actually live.

Right now the backupEngineMade lazy builds BackupRoomMetadata with a demoDirectory lambda that hard-codes File(app.filesDir, "demos/$demoId/$stamp"). That path is a guess that is independent of the mount's device. If the demo copies live somewhere else, or are keyed by device, backup reads from and writes to the wrong place. The comment also still says demo copies are not built yet, and that is no longer accurate. So I route the lambda through demoCopies(mount.deviceId) and ask it for generationDirectory(demoId, stamp). This keeps one owner of the layout and avoids writing a second copy of the path logic.

demoCopies can return null, so I wrap it in checkNotNull. The engine is built only after the mount is open, and the lambda runs lazily. Even so, I still need to confirm that demoCopies is non-null for any mounted device, or a backup will throw. A test should pin down that the directory the backup uses for a demo matches the one the demo copy store produces for the same id and stamp.